The award list in NordaNixDialog loads each award picture through the old `loadAvatar` helper. That path should move to the app's shared image pipeline, as other room views are doing, so award images follow one consistent loading path. The 6dp corner rounding and null-award handling must stay the same.

In the adapter's `convert`, each `Award` picture goes through `loadAvatar(imageView, item?.picUrl, 6)`. The comment notes that a null award still binds, with a null URL and a null title. I want this call on the shared pipeline so the dialog stops depending on the `images.loadAvatar` import. The `GameMatchView` icon is moving the same way. I'll build a view URL request from `ImagePipelineInitializer` for the `BaseImageView`, set a 6dp radius, and load it. That radius probably matches what the old third argument meant, though I should check the old helper's units. I'm not using the extension form because the pipeline request is the pattern the neighbouring migration uses.

The pipeline takes a non-null URL, so I pass `item?.picUrl.orEmpty()`. A null award or null `picUrl` then becomes an empty string, and the title is still set to null. I need to check how the pipeline treats an empty URL: it should clear the image or show a placeholder rather than leave a recycled one in place. A test should bind a null award and an award with a URL, then confirm the rounded corners and that no stale picture remains.